The click handler for the room-selection bottom sheet is cluttered with local variables that only copy fields or are never read. These include a copy of the fragment, a copy of the dialog, an unused default value, an unused item-click listener and intermediate list variables. They make the two modes hard to read and keep otherwise-unneeded imports alive. The handler should read plainly and keep exactly its current behaviour.

Right now both branches of onClick start by copying this.fragment and this.dialog into locals that only shadow the fields. Mode 0 also reads HotelSearchFragment.DEFAULT_VALUE into a variable that is never used. Both branches pull adapter.itemClickListener into a local that nothing reads, then store the adapter's list in a temporary before assigning it to fragment.rooms. None of these locals changes what happens. Mode 0 dismisses the dialog and then sets fragment.rooms to roomAdapter.roomsCopy. The default mode sets fragment.rooms to roomAdapter.rooms and, only if the list is non-empty, goes on to its validation. I'll use the fields directly and assign the lists in one expression each.

Order matters here. In mode 0 the dismiss call stays before the assignment, and in the default branch the assignment stays before the size check. Inlining has to keep reading the same fields in the same sequence. The reads of itemClickListener have no effect beyond a possible null dereference of roomAdapter, and the list read dereferences it anyway, so removing them doesn't alter which paths throw. Once the locals are gone, the AppCompatDialog, AddRoomAdapter, AddRoomsModel and ArrayList imports are no longer used and should go. BottomSheetDialog is probably still used by the field declarations, so it stays. A test should pin down both modes. Mode 0 should dismiss and leave fragment.rooms equal to roomsCopy. The default mode with an empty adapter list should leave the dialog open.